In the critical settings dialog's tree, checking a parent node should turn on every child beneath it. Right now it flips each child instead, so children that were already checked become unchecked. The user ends up with a mixed subtree when they wanted everything on.

changeStatusOfSubTree walks the descendants of a node. When the node's LevelInfo is not selected, it calls setSelection(false) on each child, which is correct. When the node is selected, it calls toggleSelection() on each child, both for leaves and for inner nodes. A child that was already on therefore turns off. Because the walk goes down the tree, inner nodes can flip too, and then their own children follow whatever state they landed in. The doc comment even describes this flip, but it is not what checking a parent should mean. I will replace toggleSelection() with setSelection(true) in both branches, so the on path mirrors the off path, and update the comment to match.

I won't toggle the parent and then copy its state down by another route. Setting the state explicitly makes the result independent of what the children were before.

A test should build a tree with some children already selected, including at least one nested inner node. Selecting the root must leave every descendant selected. Deselecting it must clear all of them.